BottomBarActivity calls navigation, action bar, action mode, Compose and window-insets APIs through short, opaque method names such as y(), w(), i(), c(), d(), s(), E() and S(). Nobody can tell what these calls do without tracing them, so the toolbar, destination-change and state-saving logic is hard to review and easy to break. Each call should use the library's descriptive public name, like the setDisplayHomeAsUpEnabled calls sitting next to them, so the code reads as intended. Behaviour must stay the same: toolbar setup and teardown, destination routing, status bar appearance and saved navigation state.

The activity mixes two styles of calling the same APIs. In displayToolbarSettings and displayToolbarBack, bar.setDisplayHomeAsUpEnabled and bar.setCustomView or bar.setHomeAsUpIndicator use readable names, but the lines between them call bar.E(...) and bar.y(...). Elsewhere, currentDestinationRoute reads navHostController.y() and then w() on the result. onDestinationChanged passes destination.w() to the logger, findNavigableCapability, handleInlineNotificationVisibility and onNavigableCapabilityDisplayed. onSaveInstanceState stores navHostController.S(). The toolbar teardown calls mode?.c(), it.d(), view.d() and it.s(null as View?). None of these names says what the call does, so a reader has to rely on the nearby comments.

The comments and context show what each call must be. In the teardown, the comment says the custom view is removed from the bar and a Compose-based view is disposed first. That makes it.d() the customView getter, view.d() on an AbstractComposeView disposeComposition(), and it.s(null) setCustomView(null). mode?.c() on the action mode closes it, so it is finish(). In setDefaultActionBar, it.i() is followed by hiding mToolbar, so it is hide(). E and y take opposite values in the settings and back variants, one showing the custom SettingsActionView and the other showing a title with a back arrow. So E is setDisplayShowTitleEnabled and y is setDisplayShowCustomEnabled. The nav controller pair is currentDestination and route. S() produces the bundle that initNavController reads back, so it is saveState(). The insets call that passes true after setting the status bar colour is the light-status-bar appearance flag.

I am replacing each call with the real public member, not wrapping the cryptic calls in local helpers with nice names. Helpers would keep the opaque calls in the file, add indirection, and leave the readable and unreadable styles side by side. Where a member is a Kotlin property, I use property syntax: currentDestination, route, customView, and assigning isAppearanceLightStatusBars = true. That matches how window.statusBarColor is already written here.

Some details must survive the rewrite. setCustomView(null as View?) keeps its cast, so the call names the View overload explicitly. The null-safe chains stay null-safe: currentDestination?.route can still be null, and saveState()?.let still skips storing when there is no state. So the Bundle under KEY_NAV_CONTROLLER_STATE is written only when a state exists. The check that disposes the composition only for an AbstractComposeView stays as it is, so a plain custom view is just detached. displayToolbarSettings still leaves the bar untouched when no BackUpStatusCapability is found.

Other screens use the same style. SortAndFilterActivity's setActionBarTitle needs the same treatment for v, w, D and d. Its F() call is probably a display-option setter too, but I have not confirmed that and it still needs a look. I would also search the rest of the project for the same pattern, and compile against the navigation and appcompat versions the project declares so each name resolves to the member I expect.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. On a destination change, the destination's route should reach findNavigableCapability and handleInlineNotificationVisibility. Saving instance state should put the nav controller's bundle under KEY_NAV_CONTROLLER_STATE. Resetting the toolbar should finish the action mode, dispose a Compose custom view and clear it. The settings variant should show the custom view without a title, and the back variant should show the title without a custom view.